Attaching photos to the requested documents in the dental prescription step is unreliable. If the screen is recreated while the camera is open, the photo is not tied to the row that was tapped. Replacing a row's photo leaves the old image in the booking. After returning to the screen, the new photo can disappear from its row. Deleting a row's photo can remove another row's image when the order of images differs from the order of rows. Each row's photo should be added, replaced and removed on its own row, and the booking's image list should match the rows.

Today the fragment remembers the tapped row only in the field mClickedItemThatRequestedPhotoPreview, which starts at -1. When the camera result arrives, the new image is added to the booking's image paths through Utils.addImagePrestazione. The entry at the tapped row is then swapped for a pair with the same document and the new path. The adapter gets the list, but the booking's documenti richiesti are never updated. Because onResume calls loadData every time, and the comment says the data comes from the booking, the new pairing is probably lost on resume. The old path of that row also stays in the image list. Deleting calls remove(position) on the booking's image paths. As the old comment says, that only hits the right image while image paths and rows have the same order and count.

The first cause is the plain field. The camera runs in another activity, so this fragment can be destroyed and rebuilt before the result comes back. The index then resets to -1 and the swap uses a wrong index. I will save it in onSaveInstanceState and restore it in onCreate, with -1 as the default. I could instead look up the row from the returned image, but nothing ties the camera result to a row, so saving the index is the direct fix.

For the image list, I will stop depending on position and remove by the row's own path, mItemlist.get(i).second. Since that is a String, the remove(Object) overload applies. On replace, I remove the old path before the swap, while the tapped index still points at the old entry. After the swap I write mItemlist back with setDocumentiRichiesti, as delete already does, so loadData on resume shows the new photo. A row without a photo holds "", and removing "" will usually find nothing, which is fine. If two rows share a path, only the first occurrence goes. I still need to check that getImagePaths(getViewModel(...)) returns the booking's own list and not a copy, or the removal will not stick.

Tests should recreate the fragment while the camera is open and check that the result lands on the tapped row. They should check that replacing a photo leaves only the new path in the booking. They should confirm that a resume keeps the new image on its row. Finally, with image paths in a different order than the rows, deleting one row's photo should remove exactly that row's path.